The button content for the decrypt/encrypt screens reaches into Compose internals for two things: it sizes icons with an unclearly named foundation layout helper that takes whole-number sizes, and it reads the typography through material3's own composition local. Both tie this file to library internals that other screens are already moving off. I want these buttons to size their icons and pick up the small body text style through the project's shared Compose bridge, like the sibling screens. The icons must keep exactly 16 and 18 dp and the same text styles.

Right now `ButtonContent2` picks its content by `index`. Several branches draw an icon followed by a label. The icon is always sized with `androidx.compose.foundation.layout.c_2.m(modifier, n)`: 16 for the "choose different file" rows, 18 for the save, share and set-default rows. Rows 2 and 11 also style their label by consuming `androidx.compose.material3.LocalTypography` from `p2` and taking `bodySmall`, which is why those two `Text` calls use mask 65534 and not 131070. The layout helper's name is unclear and it takes integers. The typography local is material3's internal one, and this file can only see it because of the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Both are fragile couplings.

The sibling files point the way. `ScreenContentLambda2`, `ContentLambda` and `ObleZaContent` are switching to `app.compose.bridge.size`, `padding` and `width`, and to `app.compose.bridge.LocalTypography` and `LocalColorScheme`, all taking float dp values. So the fix here is to route every icon size through `app.compose.bridge.size(modifier, 16f)` or `18f`, and to consume `app.compose.bridge.LocalTypography` in both places. The cast to `androidx.compose.material3.Typography` and the `.bodySmall` access stay as they are. The numeric values don't change; I only turn the integer literals into float literals to match the bridge signature.

I could instead call the public `Modifier.size(Dp)` extension directly in each branch. That would scatter a second idiom across files that are otherwise standardizing on the bridge. If the bridge later needs to adjust how sizes are applied, each file would have to change again. Keeping every call site on one entry point is the more consistent choice. The same goes for the typography local: the other files already consume the bridge's locals, so using it here keeps one source for theme lookups.

I'm also adding `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top, as the sibling files have. This is probably needed because something this file now touches through the bridge or the composer is marked with that opt-in. Without it the build would warn or fail. I'm leaving the `Suppress` annotation in place because other references in the file, such as `f4.a_2.y` and the `t1` icon holders, may still depend on it. Whether it can go eventually needs a separate look.

Edge cases are few but real. Every changed `Icon` call keeps its flags `432, 8`, and the `Text` masks stay the same. The branch that lazily builds `icon` and caches it into `t1.i_2.i` keeps its caching logic and only changes the size call. Branch 12 passes a null modifier and is untouched. I need to catch every `c_2.m` use in the file, including rows 2, 9, 10, 11 and the set-default row. Leaving one behind would keep the old dependency alive. I also need to check that `app.compose.bridge.size` really takes a `Float` and returns a `Modifier`, and that the bridge's `LocalTypography` provides the same `Typography` instance the theme sets. Otherwise the cast or the style would silently differ.

A test should render each affected branch and check that the icons measure 16 dp and 18 dp as before. For rows 2 and 11 it should check that the label's resolved text style equals the theme's `bodySmall`. A compile check alone is weak here. Rendering under a theme with a distinctive `bodySmall` would show whether the typography lookup actually comes from the provided theme.